The setup procedure turns five boolean game rules on or off, but every call wraps the rule lookup in an explicit cast to GameRules.BooleanValue that adds noise and probably compiler warnings. Please remove these redundant casts so the code is cleaner. The rules must be set to exactly the same values as now.

Right now execute fetches each rule through world.m_6106_().m_5470_().m_46170_ with one of the GameRules keys, casts the result to GameRules.BooleanValue, and calls m_46246_ with a fixed boolean and world.m_7654_(). The lookup is probably generic over the key's value type, so for these boolean keys it already returns a BooleanValue and the cast does nothing. Dropping it lets the compiler check the key type itself. If a key ever stopped being a boolean rule, the build would fail at compile time instead of throwing a ClassCastException at run time. I thought about a small helper that takes a key and a value to cut the repeated chain, but that is a bigger change than the cleanup needs, so I keep the five calls as they are, without the casts.

The values stay the same: true, false, true, true, false for f_46151_, f_46126_, f_46127_, f_46133_ and f_46139_. The server argument is unchanged, including whatever happens when m_7654_ gives nothing. Other procedures probably use the same cast pattern and need the same edit. A test should run the procedure on a fresh world and check that all five rules hold exactly those values afterwards.